When a table builder fails during schema creation, the error is only logged and the helper returns normally. Android then records the new version, so the half-built schema is never retried. A failure should surface to the caller, leave no version recorded and be retried on the next open.

Today onCreate runs each builder in _databaseTableBuilders inside a try and catches every Exception. It only logs getMessage and returns. Because it returns normally, SQLiteOpenHelper commits the transaction and stamps the version. Any tables after the failing builder are missing for good. The second catch lower in the class, probably onUpgrade, has the same shape. I could add my own retry or cleanup logic, but SQLiteOpenHelper already runs these callbacks in a transaction. Rethrowing lets it roll back and leave the version unrecorded, so the next getWritableDatabase simply calls the callback again. I also log toString instead of getMessage, since a message can be null and the class name is useful. The try body probably throws only unchecked exceptions, so rethrowing needs no throws clause, but that is worth checking.

The content provider's catch blocks also swallow errors and return 0 rows, and they should rethrow too. A test should use a builder whose createIndexes throws once, followed by a channel builder. It should assert that the first open throws and the second open succeeds with the right version and a channel table. It should do this for version 1 and then version 2, so both the create and upgrade paths are covered.